New comments in the group post list are handled wrongly. Comments that should be dropped get processed, and comments that should be processed get dropped. Separately, a fetched post can be moved in the recent-posts list even when it was never found there, which can corrupt the list or crash. Comments should be filtered as the existing comment says, and the move should happen only for a post that is really in the list.

The comment filter in GroupPostListStateManager is meant to drop a new comment when it has no user, when it belongs to another group, or when isSpotChangeNeeded is true for its post's spot and user. The code negates isSpotChangeNeeded, so it returns early exactly when a spot change is not needed. That inverts the documented behaviour. The fix is to drop the negation and leave the null-user and isCurrentGroup checks as they are.

In the reordering block, when pos > 0 the code calls recentPosts.removeAt(insertPos), re-adds the fetched post at pos and calls notifyRecentPostMoved(insertPos, pos, false). The guard looks only at pos. If insertPos is -1, which probably means the post was not located, removeAt throws, so I add insertPos > -1 to the condition. What the code does when insertPos is -1 and pos > 0 still needs a look. A test should check that a comment is kept when isSpotChangeNeeded is false and dropped when it is true. It should also check that no move happens and nothing throws when insertPos is -1.